Two things are wrong in the notification helper. Silent notifications come out backwards: showSilentNotification only posts when its show argument is false, so callers asking for a notification get none, and the reverse. Separately, the pre-Oreo branch builds notifications through single-letter builder calls that are hard to read and check. Silent notifications should appear exactly when show is true, and the builder setup should be clear.

Right now showSilentNotification posts, and first cancels if needCancelFirst is set, inside a block guarded by !show. So a true show suppresses the notification, which is the opposite of what the parameter name says. The Chinese doc comment also says it displays only when show is false, so the comment describes the bug rather than the intent. I want the block to run when show is true, the way showNotification treats its flag, and the comment to say so in English. Callers that pass false today expecting a notification will change behaviour, so I probably need to review each call site and pass the intended value. A test should pin down that show=true posts the notification and show=false posts nothing, and that needCancelFirst still cancels before posting.

In the else branch the builder is configured with calls like o(2), p(iconId), h(contentIntent), b(). I'm going to map each to its named NotificationCompat.Builder method based on its argument: setPriority, setSmallIcon, setContentIntent, setAutoCancel, setDeleteIntent, setCustomBigContentView and setContent for the multi-line remote views, setContentTitle and setContentText for single-line, then build(). Priority stays at 2 and the singleLine split stays the same, so the result should not change. This makes the remote-view versus title/text split easy to verify.